The clock-in scheduler misbehaves when the host clock is not on Beijing time. Cron expressions are built from Beijing-time windows but are evaluated in the server's default zone, so runs fire at the wrong hour. The retry loop also cannot be stopped: an interrupt is swallowed and the loop keeps polling. The AM/PM run counters are shared across device tasks but are updated without coordination. Triggers should fire at the intended Beijing minute, cancelled tasks should stop promptly, and the counters should stay consistent.

In DaKingTask, the trigger's nextExecutionTime builds a CronTrigger from getCron() with no zone, so Spring evaluates it in the JVM default zone. Meanwhile the minute and hour in the cron come from Beijing-time windows. TimeUtil exposes a Beijing calendar, so that is probably how they are computed. On a UTC host the task fires hours off. Passing TimeZone "Asia/Shanghai" to the CronTrigger constructor fixes the problem where it occurs. Changing the JVM default or rewriting the cron would be more invasive. checkDaking sleeps 65 seconds per iteration and only prints an InterruptedException, so a cancelled scheduled future never ends the loop. I restore the interrupt flag and break. The counter update after the loop still runs in that case. The AM/PM choice still depends on the time when the loop exits. AM_DAKING_COUNT and PM_DAKING_COUNT are static and shared by every device task, so I wrap the increment in a lock on DaKingTask.class. Other readers and writers of the counters, such as the interceptor that resets AM_DAKING_COUNT, do not take this lock and still need a look.

The same swallowed-interrupt pattern is in the device-list waits in ScheduledTaskService.doTasks and DaKingScheduleTask.createTask. Both should restore the flag and return with no tasks. Separately, the hard-coded 18:30 override in AMInterceptor has to go. FirstInterceptor should proceed along the chain instead of returning null when today or tomorrow is missing. A test should assert that getTrigger().nextExecutionTime lands exactly on the next Beijing minute for an in-window cron. Other tests should cover the missing-tomorrow and post-AM-run cron paths.